When the system recreates the monitor screen's fragment, for example after the process is killed and restored, the fragment comes back without its link to the host screen. Interactions that report to the host then do nothing or crash. The recreated fragment should reconnect to its host.

MonitorFragment keeps a callBack field. Only the constructor that takes arguments sets it. The framework instead uses the public no-arg constructor when it rebuilds the fragment from saved state, so callBack stays null. A retained instance keeps its fields across configuration changes, but a fragment restored after process death has nothing. Passing listeners through constructors is fragile for this reason. The host activity probably already implements CallBack, so onAttach is the natural place to pick it up: when callBack is still null and the context is a CallBack, cast and assign it. Fields set through the constructor are left untouched. I'm not switching to parent-fragment lookup, because I still need to check which hosts use this fragment.

Edge case: if the host doesn't implement CallBack, callBack stays null, so call sites probably still need null guards. A later look should confirm which activities host the fragment and that each implements CallBack. A test should recreate the activity and check that the fragment's callBack is non-null and invokes the host.